Fetching a single key by UUID returns an incomplete picture of where that key lives. A key can have several key store entries, each with its own alias, but the returned key carries at most one alias. Its key store and device type come from a separate metadata search, and that search runs on every lookup even when the KMIP view already found the key. Callers such as the REST layer need the full list of aliases, plus the key store UUID, key store name and device type that the key's key store entries actually record. The metadata search should only be a fallback when the KMIP lookup finds nothing.

Right now the UUID lookup reads the key through the KMIP data store. It then always builds a template KLMKey with the UUID and runs searchKeysMeta. If the KMIP lookup returns null, it hands back the first metadata hit. Otherwise it copies missing fields from that hit onto the KMIP key: alias, key store name and UUID, device type, description, key group IDs, the pending flag and key material. So every call costs a second query. On top of that, the alias and key store details come from a metadata row that only ever offers one alias, even when the key sits in several key stores under different names.

The source of truth for a key's alias, key store and device type is its key store relation entries, not the metadata search. I'll reorder the method. First I try KMIP, and only when that yields nothing do I fall back to searchKeysMeta. If both miss, I return null early, so nothing after that point has to guard against a null key. Then, only when alias, key store UUID or device type is missing (device type is missing when getDeviceType() is below zero), I call new KeyStoreRelation().lookupKeyId(uuid). I collect every non-null entry's alias into a list for setAliases. Each missing single-valued field comes from the first entry: its alias, its key store ID and its device type. Fields already present on the key are left alone.

I could have kept the metadata merge and just added the relation lookup on top. But that keeps the extra query on every call, and it gives two competing sources for the same fields. Going straight to the relation table keeps one source for the alias and key store fields.

The key store name is not on the relation entry, so I resolve it separately. When the name is null and a key store UUID is known, I call lookupKeyStore and take its name if the store exists. The dropped merge also used to fill description, key group IDs, the pending flag and key material. The new comment assumes the key rows already carry those attributes. I still need to check that the KMIP getKey and searchKeysMeta paths actually populate them, so callers relying on those fields don't see regressions.

Edge cases. lookupKeyId may return null, an empty array, or an array whose first element is null. I only act when entries[0] is non-null, and I skip null elements while building the alias list. Aliases are set only inside that guarded block, so a key whose single-valued fields are already filled keeps whatever aliases list it had. I need to import KeyStoreRelation and TklmKeyStoreRelation. I should also confirm that KLMKey exposes setAliases and that ArrayList and List are already imported.

Tests should cover these cases:
- A KMIP hit with no alias returns all relation aliases, with the first entry's alias, key store UUID and device type.
- A KMIP miss falls back to the metadata search.
- Both sources missing returns null.
- Null or empty relation results leave the key unchanged.
- The key store name is filled from lookupKeyStore, and stays null when the store is unknown.
- Single-valued fields already set on the key are never overwritten.